Screens look up OscarExtService and other services through MovieApplication. Each does it a different way: getServiceContext().findService, getServiceRegistry().findService, getServiceProvider().getService, findServiceByName. The poster-mode base fragment is one of them. We want a single lookup path used everywhere, so call sites stay consistent and stop depending on MovieApplication.

Right now FilmPosterModeBaseFragment.onCreate sets oscarExtService with MovieApplication.loadPackageProperties().getServiceContext().findService(OscarExtService.class.getName()). Nearby classes reach the same service through differently named accessors on MovieApplication, so each screen is coupled to its internals in its own way. My plan is to route every service lookup through one static entry point, ServiceLocator.getService, keyed by the class name as before. FilmMainFragment, FilmPinterestActivity and EditorUserPhone get the same treatment. Places that only need the application context or package name move to MovieBaseApplication.getInstance() rather than the locator.

For this fragment the change is just the lookup call and the import. The cast, the onCreate timing and the Handler setup all stay the same. ServiceLocator probably returns the same instance for the name OscarExtService used to resolve to, but I still need to check that, and check what it returns for an unregistered name. A test should assert that oscarExtService is non-null and is the registered implementation once onCreate has run.